Tests in other test classes need to launch the app through its splash screen and sign in a default test user the way the start-up test does. Today those helpers are private or package-private in CoreStartTest, so other packages cannot reuse them and would have to duplicate the logic.

CoreStartTest has a static start(Intent) that builds SplashActivity with the given intent, settles, and returns the next intent. It is package-private. It also has a private static signIn() that registers a "start" user and puts its userid and usersig into UserSession. New tests elsewhere, probably in personal, home and login subpackages, want the same start-up route and signed-in state. Copying these helpers into each class would let them drift apart. Making both methods public lets other classes reuse them without touching their behaviour.

I am not moving them into TestUsers. That class already has its own signIn(JSONObject), and a second no-argument signIn there could easily be confused with it. Callers that need a particular user can keep using TestUsers.signIn, so only visibility changes here. CoreStartTest's own tests still have to pass unchanged.